Each time the photo picker opens, it forgets where the user was: it does not reopen on the album browsed last. The older select screen also has no shared place for the sources' top albums and the whole albums the user chose. Callers need a way to read this state and reset it, for example when starting over.

Today BaseGalleryProvider holds only per-instance settings, noPNG and noHEIC, plus abstract operations such as didLogin and album listing. Nothing there remembers the album last browsed, or which root albums and whole albums are in play. Providers and pickers are probably created fresh for each picking session, so instance fields would not carry this state from one picker to the next.

I'll keep it as static state on the base class: a latestAlbum reference and two final ArrayLists, with a getter and small reset helpers. Persisting it to preferences is the other option, and the name removeLastAlbumFromPersitData hints at that. But I only need it to last while the process is alive, so it stays in memory and is lost on process death. The lists are final and get cleared in place, so anyone holding a reference still sees the same list. latestAlbum can be null, and callers must fall back to the default album when it is. This is plain static state with no synchronization, so it should only be touched from the UI thread.

The call sites still need a look. Browsing should set latestAlbum, and logout or leaving the workflow should call the reset helpers. A test should check four things: the getter returns whatever was set, removing the last album gives null, and each clear helper empties its list while keeping the same list instance.